The home content list shows stale data when rows are recycled. A title keeps the previous row's colour when the new item has no colour or a short one. A colour value the app cannot read crashes the list, and so does one with stray spaces around it. When an item brings no picture data, its picture slots keep the previous article's images, and tapping them opens that old article. Each row should show only its own item. Missing or unreadable colours should fall back to the layout's normal title colour. Empty picture slots should show their default image and open nothing when tapped.

In `getView` the holder pattern reuses `convertView`. Each bind sets the title's tag to the `BannerInfo` and then touches the text colour only when `titleColor` is non-null and at least six characters after trimming. In that case it prefixes a missing `#` and passes the value to `Color.parseColor`. Any other value leaves whatever colour the recycled view last had. The picture code fills slots 1 to 6 from the children by id. A loop then sets default drawables on the slots whose ids are not in `picIds`, but that loop sits inside the block that handles the children, so it probably never runs when there is no child data.

I see three causes. First, there is no else branch, so the colour leaks between rows. Second, `parseColor` throws `IllegalArgumentException` on input it cannot read, and nothing catches it. The length check also runs on the trimmed value while the untrimmed value is parsed, so " ff0000" becomes "# ff0000" and throws. Third, the fallback loop is nested too deep, and it never clears the tag on a picture view. The click listener therefore still finds the previous article on a slot that now shows a default image.

To restore the title colour I need the layout's own colour, not a hard-coded value. Reading `getTextColors()` right after inflation captures the full `ColorStateList` from the XML, and that is what the view looked like before any bind touched it. The array holds two entries and is indexed by `type`, which assumes the view types are 0 and 1. I should confirm `getItemViewType` never returns anything else. Each type's entry is written whenever a view of that type is inflated, so by the time a view of that type is bound, its default is known. Missing, short and unparseable values all take that default: short or null values in the else branch, unreadable ones in the catch. Catching only around `parseColor` keeps the rest of the bind going instead of hiding other failures. I also assign the trimmed string back before the `#` check so the parsed value matches the one that was measured.

For the pictures I move the fallback loop out so it runs after the child-handling block whatever the data is, and I set each empty slot's tag to null next to its default image. This depends on `picIds` being declared and initialised before that block and left empty when there are no children. I need to check that it is in scope at the new position. The defaults stay as they are: slot 1 uses pic1, slots 2 and 3 use pic2, and slots 4 to 6 use pic4.

A null tag only helps if `HomeItemClickListener` ignores views without a `BannerInfo` or other tag. That still needs a look, because if it casts the tag without checking, tapping an empty slot would fail instead of doing nothing. Nothing else in the file should need to change.

Tests should bind a coloured item and then a colourless one to the same view and expect the layout colour back. They should pass an invalid six-character value such as "zzzzzz" and expect no crash and the default colour. A padded value like " ff0000" should parse to red. An item with no children, bound to a view that earlier held pictures, should show the default drawables with null tags, and tapping those slots should open nothing.